In the waterfall loop of WaterfallRunnable, the local flag that holds the result of resultHandler.onResult(error) is named `stop`, yet a true value keeps the waterfall going. The name says the opposite of what the code does, which makes the loop easy to misread or break when editing. Its name should match its behavior.

Right now the loop sets `stop` to false, then assigns it whatever resultHandler.onResult(error) returns. It leaves the loop when `!stop` is true or when adContext.getAdAdapter() is non-null. So a true result keeps the loop running, and a false result ends it. The comment above the check, "leave the waterfall when told to or once an ad adapter is set", fits that, but the name `stop` says the reverse. Anyone reading it would expect true to end the waterfall. I'll rename the variable to `tryNext` and leave both conditions as they are.

This is only a rename. The break condition, the initial false value and the error handling stay the same, so the loop behaves exactly as before. The other way to fix it would be to invert the value and keep a name like `stop`. I'm not doing that, because it changes logic and would need onResult's contract or callers checked too. The variable is local to this method, so nothing outside the method needs to change. Existing waterfall tests, if there are any, should still pass unchanged. One case worth pinning down: when onResult returns true and there is no adapter, the next ad request is tried.